A checkout that ends with a card payment cannot be reported accurately, because the checkout information event only knows cash, invoice, no-sale and other tenders. Card checkouts need their own tender kind, and the event should carry a readable tender name, matching how the payment-finished event names it.

Right now CheckoutInformationEvent.TenderType is a bare enum of CASH, INVOICE, NO_SALE and OTHER. A card checkout, which the card tender classes being built alongside this probably feed in, would have to fall under OTHER, and that hides the most common tender. The event also has no human-readable tender names, so anything logging it would fall back on the constant names, like NO_SALE, which differ from the names the payment-finished event uses. I am adding CARD and giving each constant a display string: "Card", "Cash", "Invoice", "No Sale", "Other". An accessor, fullNameForLogging, returns that string.

I am keeping the names on the enum itself rather than using a switch somewhere else, so that a new constant cannot be added without a name. The public tender_type field stays a String. Whatever fills it probably still needs a look, to decide whether it should store the name() or the full name. A test should pin each constant to its exact string, especially "No Sale" with its space.